Two problems in the note list. Long-pressing a note switches to select mode, but the press is not treated as handled, so other click handling probably still reacts to it. Search excerpts around a matched keyword are meant to reach at most 10 characters on each side, but they run on to the nearest separator or the end of the text. Both should behave as intended.

In onItemLongClick I call selectModeTransition() and then return false. That tells the list the long click was not consumed. The list is then probably free to let other handling run after the long press, such as a regular item click or a context menu, on top of the mode switch. Returning true marks the long press as handled, which fits since select mode is its entire effect. It is still worth checking that no part of the code relies on the long press falling through.

In the excerpt code the loop bounds are the real bug. The left loop checks tmpLeftIndex against Math.max(0, keywordStartIndex - 10) on every pass, but the body decrements keywordStartIndex, so the limit moves along with the index and never stops the scan. The right loop does the same with keywordEndIndex + 10. The cap does nothing, and the excerpt runs to a separator or to the edge of the string. I compute leftLimit and rightLimit once, before each loop, so the cap is fixed. The existing separator behaviour and the clamping to 0 and c.length() stay as they are. A test should use text with no separators near a keyword in the middle and check that the excerpt grows by no more than 10 characters on each side. It should also cover a keyword near the start or end of the text.